Submitting a photo with EXIF data does not work as it should. The EXIF string that the create screen passes to the submit service is a JSON list of tag/description entries. The service reads it as if it were a single object, so the image's pixel width and height never arrive and the photo falls back to the no-dimensions path. New submissions also carry no marker saying which list they belong to, and the ranking step relies on that. Submissions should keep their real pixel dimensions and should be filed as debut posts.

When the bundle holds a non-empty exifInterface string, SubmitService hands it to Gson as an Exif2 and then checks getPixelXDimension and getPixelYDimension. If either is empty it sets showAuth to 1. CreatedActivity, though, serializes a list of tag entries, each with a tag name and a description such as "1200 pixels". Reading an array into an object type probably throws or yields empty fields, so a photo with valid EXIF never gets its dimensions through. Separately, the photo is built without a submit address, and SRRankUtils.onRank reads that field, so the ranking logic has nothing to go on for fresh posts.

I could change CreatedActivity to emit an Exif2 object. The service is the narrower fix, though, because the list format is what the caller already produces and other code may read it the same way. So I'll parse the string as a List of ExifInterface2 through a TypeToken and build an Exif2 by hand. I'll match "Image Width" and "Image Height" case-insensitively and keep the first token of the description split on a space, which turns "1200 pixels" into "1200". The existing empty check then works unchanged: an empty description becomes null, and a missing tag leaves the field null, so both still lead to showAuth 1. If a tag appears twice, only the first non-empty value counts, because I only assign while the field is still null. For the submit address I'll store the debuts type constant from CookieUtils as a string, with a comment tying it to onRank.

I still need to check that ExifInterface2 exposes getTagName and getDescription with these semantics. I also need to check that CookieUtils has a debuts type constant, and that onRank expects the address in this stringified form.

Tests should cover four cases. A list with "Image Width" and "Image Height" of "1200 pixels" and "800 pixels" should give "1200" and "800" and not set showAuth to 1. A list missing either tag, or with an empty description, should set showAuth to 1. Duplicate width tags should keep the first non-empty value. Every new photo's submit address should equal the debuts constant as a string.